Each time the schedules screen rebuilds its tabbed pager from new mission data, another page-change listener gets attached to the ViewPager while the old ones stay. Callbacks then fire repeatedly per page switch and hold onto stale state. Only one active listener should ever exist.

The method that receives missions creates a new ScheduleViewAdapter, sets it on viewPager, wires tabLayout to it, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Since the method probably runs whenever the view model emits updated missions, every emission stacks one more listener on the same ViewPager. Nothing ever removes them, so onPageScrolled and onPageSelected fire once per accumulated listener, and older listeners keep references to whatever they captured.

The fix is to keep the listener in a field, remove the previous one before making a new one, and add the new one. I could create the listener once and only add it on first use, but rebuilding it keeps the current structure and any captured state fresh. On the first call the field is null, so I need to check that removeOnPageChangeListener tolerates null, which it probably does. A test should bind missions several times, switch pages, and confirm the callback runs exactly once.